The collage screen's activity is hard to read and review. Constants are written as bare numbers: -1 for a white background, for match-parent sizes and for an OK activity result; 8 and 6 for layout rules; 0 for a touch-down action and for a transparent colour; and 16908332 for the home button. It also has casts and boxing that do nothing. Readers have to look these values up, and mistakes slip through review. The code should say what it means, with the same runtime behaviour, and the same kind of cleanup should reach the scrapbook screen's analytics calls.

Right now the activity works, but much of it reads like numbers chosen by hand. `removeBackground`-style code calls `setBackgroundColor(-1)`. The sticker path builds `RelativeLayout.LayoutParams(-1, -1)` and adds rules 8 and 6 against `rootLayout`. `dispatchTouchEvent` compares `getAction()` with 0. `onActivityResult` checks `resultCode == -1` for request codes 136 and 137. `onOptionsItemSelected` compares the item id with 16908332. The text dialog window gets `new ColorDrawable(0)`. There is also noise around these: `(long) 100` passed to `setDuration`, `(int) (screenWidth / 7)`, `Boolean.valueOf(true)` passed to setters that take a primitive boolean, `(Context) this` when fetching the analytics instance, and `(RelativeLayout)` casts on `navViews` elements just to call `setBackgroundResource` and `setPadding`.

The goal is readability with no behaviour change, so every replacement has to be the exact framework constant. -1 as a colour is `Color.WHITE` (0xFFFFFFFF). -1 as a layout dimension is `MATCH_PARENT`. 8 is `RelativeLayout.ALIGN_BOTTOM` and 6 is `ALIGN_TOP`. 0 as an action is `MotionEvent.ACTION_DOWN`. -1 as a result is `RESULT_OK`. 16908332 is `android.R.id.home`. 0 as a colour is `Color.TRANSPARENT`. I'm adding the `android.graphics.Color` import for this. I'm keeping `getAction()` and not switching to `getActionMasked()`. That switch would not change how multi-touch pointer-down events are classified, since `ACTION_DOWN` never carries pointer-index bits, but a readability pass shouldn't make it. I'm also leaving the request codes 136 and 137 as numbers for now. The comments next to them already explain them, and naming them would mean checking every `startActivityForResult` caller that has to agree on the values.

Dropping the casts has preconditions, and I need to check each one. Without the `(int)`, the button sizing is only correct if `screenWidth` is an int field. The comment's example of 1080 px giving 154 px matches integer division, which suggests it is an int, and then the cast never did anything. Removing the `(RelativeLayout)` cast needs `navViews` to be a generically typed list whose element type has the `View` methods. If it is a raw list, the calls won't compile, so I have to confirm its declaration. `setDuration` takes a long, so a literal 100 widens on its own. `GoogleAnalytics.getInstance` takes a Context, and the activity already is one.

Once the casts are gone, the `android.content.Context` import may be left unused in this file. I'll check whether anything else uses it and only drop it if nothing does. The same `(Context) this` pattern sits in `ScrapActivity.onStart` and `onStop`, so I'll clean those two calls the same way to keep the activities consistent. I'll give that file's imports the same check.

For edge cases, the ones that matter are places where the literal and the constant could in theory differ. They don't, because these are all fixed framework values. Still, it's worth confirming that `RESULT_OK` here resolves to the `Activity` constant and not some other `RESULT_OK` in scope. I also want to confirm that the `android.R.id.home` comparison still covers the up arrow, because `setDisplayHomeAsUpEnabled(true)` enables it.

Tests should pin down behaviour, not spelling. Three checks cover it. A down touch anywhere clears sticker focus, and other actions do not. An OK result for request 136 adds the new pack button at index 0, sized to a seventh of the screen width. Tapping the home button calls `handleBack`. A quick check of the background reset, which should give a white background with no image, and of the added sticker's layout params, which should be match-parent and aligned top and bottom to `rootLayout`, would confirm that the constant swaps kept the same values.